The image field in RecyclerListBinding7 has the generic name imageOne, which says nothing about what the view shows. Other binding classes use imageViewProgress for this kind of view. Give it that name here too, so the bindings read consistently and call sites make sense.

Right now RecyclerListBinding7 exposes a public final FpImageView named imageOne. It is declared next to imageTwo, textOne and textTwo, and the constructor assigns it from a parameter of the same name. The name is a placeholder. Sibling bindings are getting their progress image named imageViewProgress, including the fields in IncludedTabsHeaderBinding and PreDefBasketDetailsBinding and the constructor parameters in RecyclerHeaderBinding2 and RecyclerBaseBinding. I want this class to match so the same view carries the same name everywhere. I rename only this field and its constructor parameter. I leave imageTwo and the text fields alone because I have no clear meaning for them yet.

Renaming a public field breaks any caller that reads binding.imageOne. Those references probably live in adapters or view holders, and they need a look and an update in the same pass. The constructor parameter position and type stay the same, so positional callers are unaffected. A compile of the whole module is the real check, with no lingering imageOne references on this binding.